The image picker in SelectImgActivity can crash when an album page comes back with no photo list at all. Also, when the thumbnails are refreshed into edit mode, photos the user already chose show up unchecked. The picker should handle empty pages and keep earlier selections visibly checked.

After a page of album data arrives, the code calls mAlbumInfo.getPhoto().size() to decide whether everything is loaded, since a page holds 36 photos and fewer than 36 means nothing is left. When the response has no photo list, getPhoto() probably returns null, and that call throws. I'll set an empty ArrayList<PhotoInfo> in that case. That counts as fewer than 36, so isAllPhotoAdded becomes true, and the later loops go over an empty list without further null checks. I prefer this to guarding each use separately.

In the edit-mode refresh, each PhotoInfo gets setEdit(true) and is then handed to mThumbAdapter, but its checked state is never restored. So I'll also mark it checked when Cache.sChosenAlbumImageInfoList contains it. This depends on PhotoInfo equality, which probably needs a look in its equals. Tests should cover a page with a null photo list and an edit refresh where previously chosen photos stay checked.